In the settings screen, flipping the driver's online switch with no connection shows the "no internet" alert, but the app still tries to send the status change. The switch is left showing a state the server never received. The FAQ, terms and privacy pages still load over plain http. Showing a server-busy toast after the screen has closed can also crash. Offline toggles should leave the switch as it was, those pages should load over https, and late toasts should not crash.

Today toggle_Driver_Status checks CheckInternetConection.isInternetConnection and, when there is no connection, calls DialogClasses.showDialogInternetAlert. It does not return after that, so it goes on to notifyProgress(true, false), disables the switch effect and starts the request anyway. The switch has already moved to the new status, so I need to put it back and stop. I'll call onlineStatus(!status) before returning. That is probably the existing helper that sets the switch to a given state, and I still need to confirm that it doesn't itself fire the toggle listener and start another request. Disabling the switch would be the wrong fix, because connectivity can come back at any moment.

The null-message branch of showToast calls the fragment's getString. That throws once the fragment is detached, which happens when a network callback arrives after the user has left the screen. Resolving the string through mActivity avoids that. The same fix goes into the other fragments' showToast. The FAQ, terms and privacy links move from http to https, probably because cleartext loads can be refused; that changes only the scheme, and the static texts passed in stay as they are. A test should check that an offline toggle shows the alert, restores the previous switch state, makes no request and shows no progress. It should also check that a null-message toast after detach doesn't crash, and that each of the three pages opens with its https address.